The phone-list row code is hard to follow because of misleading names. The row view has a method called setBackground that takes a number but only toggles which parts of the row are visible. The field and local variables read as "title" and "linear" when they hold an id and the title area. Names should say what the code does, with row display unchanged.

In getView the adapter reads data index 0 into a local named title. The TeleItem constructor stores the id at index 0, and the title sits at index 1, so I rename that local to id, and do the same in the TeleItemView constructor. The row is switched with setBackground(int). That name looks like View's own setBackground, but all it does is set the visibility of the title area, mText01 and marginlayout for modes 0, 1 and 2. Renaming it to setDisplayMode avoids the clash. Renaming the field linear to titleArea makes it match the layout id it is bound to. The casts to TeleItem on mItems.get(position) are probably redundant if the list is typed; I need to confirm its declaration before dropping them.

The mode conditions stay exactly as they are, because this is a rename and nothing else. Every caller of the old setBackground(int) must move to the new name, and I still need to search the project for others. A test should check that blank content still hides the title row, that the two listed strings still hide the margin, and that other content shows everything.